The game screen and the game view both read and write shared game state through static fields on SplashActivity, but several of the names they use are not declared there. Pause, game over, new record and exit, as well as round, timer, touch, mode, review and game-over dialog state, either have different names or do not exist at all, so the project does not build. SplashActivity should declare every piece of shared state under the names the screens already use, keep its startup reset of those flags, and let the splash-to-game flow and the menu button work again.

SplashActivity keeps the game's global state as public statics: isGameRunning, isPaused, isGameOver, isNewRecord, isExitRequested, and a group of ad and settings fields. Its initialization block sets maxLife to 4 and clears isGameStarted, isPaused, isGameOver, isShieldBroken, isBulletFired, isLevelCleared, isNewRecord, hitCount and the ad flags, including isExitRequested. The callers have moved on. GamePlayActivity sets SplashActivity.gamePaused on ibPause and ibMenu and sets restartRequested and gameInProgress. GameView checks gameOver, roundCleared, timeOver, touchEnabled and updatesEnabled and writes remainingSeconds. The new ActivityHelper game-over dialog sets retrySelected, exitSelected and shareRequested. None of these resolve against the current field list.

I could change every caller back to the old is-prefixed names. But the callers already agree on one vocabulary, and the dialog helper is being written against it. So I'm renaming the five fields in place and adding the missing ones as a commented block, described as state shared by GamePlayActivity and GameView. The reset block has to follow the renames so that gamePaused, gameOver, newRecordReached and exitRequested are still cleared at startup. The new fields only get Java's defaults, false or 0, in that block. Whether any of them also needs an explicit reset there, given that statics live for the whole process, still needs a look. isGameRunning is not cleared in that block today, and gameRunning won't be either.

Other references still need checking. GameView and GamePlayActivity also use soundSetting, openSoundPool and developerUrlIntent, and I have to confirm those are declared in SplashActivity or elsewhere. Any remaining use of the old names in the rest of the project will now fail to compile, which helps me find them. A test should go through the splash into GamePlayActivity, press ibMenu, and check that gamePaused becomes true and that the drawer opens.